WebViewDialog is built on a base class whose name, `b_2`, says nothing, and it reaches its dialog through opaque methods such as `K()` and an override called `O(Bundle)`. Nobody can tell from the code which lifecycle hook runs when, or what `K()` returns. The other dialogs in the app are moving to the standard AndroidX dialog-fragment API, and this one should too. It should read like ordinary Android code that people can maintain and reason about. Behaviour must stay the same: the style, the key handling, dismissal with the callback, full-screen layout and hiding the system UI.

Right now WebViewDialog extends `b_2`, imported from `c.o.b`. It overrides `O(Bundle)` to return a `Dialog` built with `R.style.BottomDialog`, and it calls `K()` wherever it needs the live dialog. That covers registering itself as the key listener in the view-creation method, setting the content view and the match-parent window layout after `webView.loadUrl(url)`, the system-UI flags in `hideSystemUi()`, and the three dismiss paths in `onClick` and `onKey`. From how they are used, `O` is almost certainly the dialog-creation hook and `K()` the dialog accessor. The names hide that, and so does the base type.

The need is legibility and consistency. The sibling dialogs ChapterSectionDialog, DownloadVideoDialog and RewardDialog are being moved onto `androidx.fragment.app.DialogFragment` in the same pass. If WebViewDialog is left on `b_2`, the project ends up with two base types for the same job. I'll switch the superclass and import, rename the override to `onCreateDialog`, and replace every `K()` with `getDialog()`. Keeping `@Override` on `onCreateDialog` matters because the compiler then confirms the signature really matches the framework hook. If it didn't, the BottomDialog style would be silently dropped.

I considered leaving `b_2` in place and adding readable wrapper methods around `K()`. That would still tie the class to an unclear base and leave it out of step with the other dialogs. Calling the standard accessors directly is simpler. I'm keeping `getDialog()` rather than moving to a null-checking variant, so this stays a pure rename with no behaviour change.

The main edge case is timing. In `DialogFragment` the dialog is created before the view is inflated, so `getDialog()` is non-null in the view-creation method and in the setup that follows. The `OnSystemUiVisibilityChangeListener` in `hideSystemUi()` calls `getDialog()` later, asynchronously. If that fires after the fragment is destroyed it could see null. That is worth a look, but it is the same exposure `K()` had, and I'm not changing it here. Every dismiss path still calls `dismissCallback.onDismiss()` right after dismissing, and I keep it that way. Further files change as well, and anything else that subclasses or calls into `b_2`-style methods on these dialogs still needs checking.

A test should show the dialog and check several things. It should confirm the BottomDialog theme is applied and the window is match-parent in both directions. A tap on `lin_top` should dismiss the dialog and invoke the callback once. The close icon and the back key should call `goBack()` while the WebView has history, and dismiss with the callback once it has none.